The scan-to-charge screen and the charger serial-number screen use the QR scanning library through single-letter types and methods such as d, i, a(), b(), f() and b().a(). It is unclear what these do, and the code probably no longer matches the named API the library exposes. Both screens should work against the library's named capture helper, result callback and camera manager. Scanning, the beep and vibrate settings, continuous scanning, the lifecycle hooks and the flashlight toggle must behave exactly as they do now. Tests need to drive these screens with a real decoded frame.

Right now ScanCharge declares a field of type d, implements an interface called i, and configures the helper with a chain: a(this), a(true), b(true), c(false), d(true), then a(). Lifecycle hooks call b(), c() and d(). Touch events go through a(event). The camera manager comes from f() and has type com.king.zxing.a.d. The flashlight code reaches the Android Camera through getCameraManager().b().a(). The decode result arrives in a method named a(String). None of this says what each call means. I can only work out the intent from the order of the calls and from the comment that marks the first one as setting the callback.

The point of this work is to use the library's named API, so the screens compile against it and can be exercised. Each call needs a one-to-one translation. The constructor becomes CaptureHelper with the same surface and viewfinder arguments. a(this) becomes setOnCaptureCallback, and the three boolean calls plus d(true) become playBeep(true), vibrate(true), supportZoom(false) and continuousScan(true), keeping those values. The bare a() becomes onCreate. b(), c() and d() become onResume, onPause and onDestroy. a(event) becomes onTouchEvent and f() becomes getCameraManager, returning com.king.zxing.camera.CameraManager. The b().a() chain becomes getOpenCamera().getCamera(). The interface becomes OnCaptureCallback, and its method becomes onResultCallback.

I am not putting a wrapper around the library, because the activity already holds the helper directly. A wrapper would only add a layer that maps names to names. The risk is in the mapping, not the structure. I have to get the order right: the a(true) that follows the callback setter is the beep, and the d(true) at the end of the chain is continuous scanning, not destroy. If I swapped vibrate and zoom, or beep and continuous scan, the code would still compile and the screen would quietly behave differently.

Behaviour around the edges must not move. In onResultCallback, if canStartCharge is false the code re-runs loadChargeOrders and returns true, so the code is dropped. That stays as it is. toggleFlashlight still compares the flash mode with the literal "off", so null or any other mode counts as on. onPause still resets the button label to "turn on". onResume still asks for camera permission after resuming the helper. The permission dialog's confirm branch calls AppSettingsHelper's openAppSettings, and the helper's method should be checked. Its name is probably openSettings now, and this call has to match it.

InputChargeSerialNumber has the same problem. It builds its helper with a ViewfinderView it creates itself and calls a(). It reaches the camera through the same b().a() chain, gets the camera manager from f(), and uses b(), c() and d() in its lifecycle methods. I will translate it the same way, so the two screens stay consistent. Other users of these library names elsewhere in the project still need a search.

Tests should run the scan screen under Robolectric. They should feed the camera a preview frame that contains an encoded QR code and check that the decoded serial reaches onResultCallback. When no open orders come back, that serial should lead to the connector lookup. While the order check has not yet passed, the code should instead trigger a new order query. Tests should also pin the flashlight toggle, checking the label and the torch mode in both directions and the reset to "turn on" after onPause. On the serial-number screen, the helper should survive the resume, pause and destroy sequence.